Several Kotlin files carry needless null assertions and redundant conversions, such as `!!` on values that cannot be null and `.toString()` on values that are already strings. These clutter the code and raise compiler warnings. Remove them without changing behaviour.

In EditProfileActivity, after the bitmap is compressed to a file, the code copies `imageFile.absolutePath` into a temporary `path` and then assigns `image = path!!`. `absolutePath` already gives a non-null String, so the assertion does nothing and the temporary is pointless. I assign it straight to `image`. Further down, the profile update call ends in `!!` before `.observe(this)`. That call probably returns a non-null LiveData, as the ViewModel methods do, but I still need to check its signature. If it does, `!!` only adds a warning, and removing it changes nothing at runtime.

The same cleanup runs through other files. There I drop `.toString()` on values that are already strings, such as `phone`, `number`, `otpData`, `SCHEME_ANDROID_RESOURCE` and `f.format(...)`, and drop `!!` after the `verifyOtp` and `ResendOtp` calls. The edit is purely a tidy-up, so a test only needs to confirm that the image path and the observe calls behave as before.